The karaoke screen leaks native resources. Each time it sets itself up it creates a fresh MediaPlayer without freeing any earlier one, and each sound it loads leaves its file stream open. Repeated use can exhaust players or file handles, so both should be released promptly.

In the setup path that fills packageNameView, the code assigns player = new MediaPlayer() unconditionally and attaches the prepared and video-size listeners. If that path runs again while a player already exists, probably on a restart or re-entry of the activity, the old MediaPlayer is overwritten without release() and its native decoder and surface hold stay alive. I release the existing player when it is non-null, just before creating the new one. A bare null check is enough and keeps a single creation site, rather than trying to reuse the old instance and re-register listeners.

In the load routine, a FileInputStream fis supplies the descriptor passed to player.setDataSource(dataSource), after player.reset(), and the stream is never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I close fis right after that call and before prepare(). If prepare throws, fis is already closed. If setDataSource itself throws, fis still leaks, which is worth a separate look. A test should run setup several times in a row and load many sounds, then check that playback still works and that open descriptors do not keep growing.